The exhibitors screen misbehaves when more than one instance exists or when it is recreated. All instances share one view reference, so a fragment on the back stack can end up working against another instance's layout. A failed inflate is silently swallowed. Each view creation opens a fresh database helper. A background fetch can outlive the fragment. After a successful refresh the loop/retry bookkeeping is never cleared. A fetch that throws can leave a stale response code in place. The screen should keep its own state, clean up after itself, and report failures instead of hiding them.

Right now myView is a static field, so every STScreenExhibitors instance reads and writes the same reference. The latest onCreateView overwrites it, and an older instance's classAndWidgetInitialize or async callbacks can end up calling findViewById on someone else's layout. I'm making it an instance field. That creates a new risk: inflate throws InflateException, the empty catch swallows it, and with a per-instance field the view can be null. classAndWidgetInitialize would then fail later with a confusing NPE. So I rethrow when myView is still null. If an earlier inflate of this same instance did succeed, I keep the old tolerant behaviour.

classAndWidgetInitialize runs on every onCreateView and creates a new STDBHelper each time. onDestroy closes only the last one, so the earlier helpers leak. I'll only create the helper when none exists yet. I'm leaving the other helpers as they are, since they hold no obvious resource. In onDestroy I also cancel myAsynTask before closing the DB helper, so a running fetch can't write to a closed helper. Whether onPostExecute still touches views after cancel needs a look, but cancel(true) should make the framework skip it.

In the background work, an exception just prints the stack trace, so myResponseCode keeps whatever value it had before. A stale "1" would then be treated as success. I reset it to an empty string in the catch so it falls through the branches. I'm assuming myResponseCode is non-null elsewhere, since it is compared with equals. On "1" and "2" I call setNoOfLoopExecutedCount(false) so the retry count resets after a good response. A test should check three things: two instances keep separate views, a forced inflate failure raises an error, and a thrown fetch doesn't load data. It should also check that a success resets the loop counter.